The stock-taking summary screen launches the worker and goods pickers with bare magic numbers as the source code (7 and 19). This is hard to read and easy to get out of sync with what the pickers expect. These calls should use named, shared source identifiers instead.

Right now the summary activity starts WorkerListActivity with "FROM_INDEX_WORKER" set to 7, and GoodsListActivity with "SELECT_GOODS_BEAN_FROM" set to 19. The receiving activities probably branch on these integers to decide how to filter or return results. Nothing ties the caller's literal to the receiver's branch, so a typo or a renumbering breaks things silently. The same problem shows up in the sibling stock-taking, edit, and wait-time screens, which pass 18, 20, 8, 12, 16, 17, and 3. I'm cleaning them up together.

I'll reference constants owned by the target activities, WorkerListActivity.WORKER_SUMMARY_STOCK_TAKING and GoodsListActivity.SUMMARY_STOCK_TAKING_WL. Keeping them there puts each value next to the code that interprets it, rather than in a shared global file. The constants must keep the old values so behavior is unchanged. The receivers' when/if branches still need a look so they compare against the same constants. The extra keys themselves stay as they are. A test should confirm that each picker gets the same integer as before.